Our composable lambdas use a project-local `Composer` and downcast it to a concrete `ComposerImpl` before calling methods like `getSkipping` and `skipToGroupEnd`. The code should use the standard `androidx.compose.runtime.Composer` interface and stop depending on the implementation class. That keeps these call sites working against the public runtime API instead of internal details.

Today `NeverInvestedContentLambda.invoke` takes the `runtime.Composer` it receives and casts it to `runtime.ComposerImpl`. It does this twice. The first cast checks `getSkipping()` and calls `skipToGroupEnd()` when the low two bits of the changed flags equal 2. The second cast gives `groupComposer`, which drives the remembered replaceable groups. Nothing in those calls needs the concrete class. `getSkipping` and `skipToGroupEnd` are on the public `androidx.compose.runtime.Composer` interface. The same kind of downcast shows up across the module, in several different packages. So I switch the import to `androidx.compose.runtime.Composer`, drop the `ComposerImpl` import, and type both locals as `Composer`.

I keep the cast expressions and variable names as they are so this file matches the sibling files and the change stays mechanical. Renaming them would be cosmetic. The `ComposerEmpty` and `EmptyMarker` imports stay. Their use in the remember groups probably still needs a check against the new type. Other call sites that still use short method names need mapping to `startReplaceGroup` and `endReplaceGroup`. A test should pin down two behaviours: the body is skipped when the flags give 2 and the composer is skipping, and the remembered callbacks stay the same instances across recompositions.